The privacy dialog activity uses bare magic numbers where framework constants exist. It checks an activity result against -1, a key code against 4, and passes the resource id 17039360 for the negative button. These are hard to read and easy to get wrong. I want them replaced by their named Android equivalents so the intent is obvious, with no change in behaviour.

Right now the activity-result callback treats getResultCode() == -1 as acceptance: it stores PREF_GALDERA_USER_AGREEMENT_ACCEPTED, reports AGREE, and calls handlePrivacyResult with true. -1 is the value of Activity.RESULT_OK. onDialogKey compares keyCode to 4, which is KeyEvent.KEYCODE_BACK, and then dismisses the dialog and reports a false privacy result. The install dialog's negative button receives 17039360, which is the framework's android.R.string.cancel. Each literal matches its constant exactly, so I can swap in RESULT_OK, KeyEvent.KEYCODE_BACK and android.R.string.cancel without changing what the code does.

A shared constants class would be the other option, but the platform already names these values, and the framework constants are what readers recognise. RESULT_OK is inherited through FragmentActivity, so it needs no import. KeyEvent is already imported because it appears in the method signature. android.R needs its full name because the file uses the app's own R. No other files are involved.

This is a pure refactor. An existing or quick test should confirm that a RESULT_OK result still records acceptance, that the back key still dismisses the dialog and finishes the activity, and that the cancel button still shows the system "Cancel" text.